The HomeGraph navigation graph is written against short, opaque type names from the rc package: a_2, o_2, n_2, b_2.a_2, e_2, and the h_2.a factory. Nobody can tell what the graph extends, what its start route is typed as, or what invoke returns without chasing each name. The sibling graphs (onboarding, settings, CyvoNex) are being brought onto the named Compose Destinations spec types in the same pass. HomeGraph should read the same way they do, and its routing behaviour should not change.

HomeGraph extends a_2 and implements o_2 with HomeScreenDestinationNavArgs as both type parameters. Its startRoute is typed n_2 and points at HomeScreenDestination. defaultTransitions is b_2.a_2 and null. invoke returns e_2, built by h_2.a from baseRoute plus s_2.H0 over the start route's filled-in route and its baseRoute. destinations is a List<n_2<*>>. These names carry no meaning. The other graphs getting the same treatment show how they map to the com.ramcosta.composedestinations.spec types: a_2 is BaseRoute, o_2 is TypedNavGraphSpec, n_2 is TypedDestinationSpec, b_2.a_2 is DestinationStyle.Animated, and e_2 is Direction, whose constructor takes over from h_2.a.

I only swap imports and type references. The route-building expression stays as it is. s_2.H0 also has an unclear name, but none of the other graphs rename it, so I leave it alone rather than guess what it should become. Declaration order matters here: the comment notes that a property must stay below baseRoute and startRoute because object properties initialize in declaration order. The new types are drop-in renames, so nothing gets reordered. HomeGraph keeps a stored startRoute, while some siblings use getters; I don't unify that, since it would change when the value is initialized.

Every other file that uses the rc names for these graphs still needs a look, so the imports stay consistent across the project. A test should pin down that HomeGraph(navArgs) produces the same Direction route string as before for representative args. It should also check that destinations still contains exactly HomeScreenDestination and that defaultTransitions stays null.